The bookmark code is hard to follow because its parameter names don't match what the values mean. The storage constructor takes `size`, `synced`, `offset`, `invisible` and `startOffset`, though these are really the end paragraph, end element and end character, the hidden flag, and the chapter index. `parse` has similar problems (`page`, `contentSize`, `anonymous`, `word2`). A mapping comment in storage has to explain the order. I want every name to say what it holds, so readers can trust the signatures, with no change in behaviour.

Right now the row-reading `Bookmark` constructor gets eighteen positional arguments, and several are misnamed. `startOffset` goes to `super` as the first coordinate of the position and is also stored in the `startOffset` field. `offset` is tested against zero: when it is non-negative, it becomes the last coordinate of a `FixedPosition` built from `startOffset`, `size` and `synced`. Otherwise `size` is stored as `textLength`. So `size`, `synced` and `offset` are really an end paragraph, end element and end character. `startOffset` is the chapter index shared by both the start and end positions, and `invisible` just feeds `hidden`. The names point readers toward byte offsets and sync state, which the code never uses.

`parse` has the same problem on a smaller scale. `page` is the path handed to the new bookmark, `textParagraphCursor` is only the starting cursor that gets copied, `contentSize` is the word budget in the loop condition, and `anonymous` becomes `hidden`. Inside the loop, `word2` sits next to a `TextBuffer` called `word`, so it is easy to confuse the element with the buffer it is appended to. I'll rename them `path`, `start`, `maxWords`, `hidden` and `textWord`.

A comment could explain all this instead, but storage's `newEntry` already carries one that maps `uid`, `hash`, `start`, `end` and `state` onto the constructor's slots. That it is needed at all shows the names are the problem. Renaming at the source lets that comment shrink to a note that the arguments follow the constructor's order. I'll keep the `startOffset` field name for now, because other code probably reads it and the field rename is a separate question. Only the parameter becomes `chapterIndex`, and the assignment `this.startOffset = chapterIndex` keeps the meaning visible. In the second constructor, renaming `anonymous` to `hidden` shadows the field, so the assignment has to become `this.hidden = hidden`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler should reject anyway.

Behaviour has to stay exactly the same. The branch still tests `endChar >= 0`, so zero still counts as a stored end, and only a negative value falls back to keeping `endParagraph` as `textLength` for `locateRange`. I'll reword the comment there to match. The loop condition keeps its hard limit of three sentences next to `maxWords`, and the switch on the word's last character is untouched. The argument order of both constructors doesn't change, so every call site still compiles and passes the same values.

Beyond this file, storage's `newEntry` needs its parameters renamed to match, so both ends of the row-to-object path use one vocabulary. While I'm there, I'll give `newFileRecord`/`newFileRecordFrom` names like `pageCount`, `title`, `fontSize`, `bookmarkPosition` and `summary` in place of `fileId2`, `localPath`, `parseStatus` and `version`. The "fileId2 becomes the Book's file id" remark goes away. `LatestDateComparator` gets `first`/`second` and `firstLatest`/`secondLatest` in place of `object1` and `created0`. These are `Date`s read from the `Latest` field, not creation dates.

Since the change is meant to be a pure rename, tests should pin down unchanged results. A row with a negative `endChar` should set `textLength` to the `endParagraph` value and build no range. A row with `endChar` of zero or more should build a range whose chapter matches the start's. `hidden` should round-trip through both constructors, which also guards against the shadowing mistake. `parse` should stop at `maxWords` words or three sentences, and must leave the caller's `start` cursor unmoved. The comparator should still put null-dated bookmarks first and order the rest newest first.